The contacts people screen depends on small helper classes, a color helper `ColorUtils2` and a show-mode helper `ShowModeHelper`, imported from oddly named top-level packages. Across the modules these helpers appear under differently named packages, so the code is fragile and probably does not build cleanly. The screen should use standard AndroidX and library facilities, with the same refresh colors and search show-mode behaviour.

In `initRefresh`, `ContactsPeopleActivity` colors `mySwipeRefreshLayout` through `ColorUtils2.getColor(Utils.getApp(), R.color.base_color_75D126)`. In the search view callback, `getShowMode` hands `this` and `mode` to `ShowModeHelper.getShowMode`. Inside that anonymous class, `this` is the `CommonSearchViewInterface` implementation. `ContextCompat.getColor` takes the same context and resource id and returns the resolved color int, so it replaces the color helper directly. The color helper is imported from `compat`, `color`, `colorutil` and `colorcompat` in different files, so it makes more sense to standardise on AndroidX everywhere than to fix one package path. I am switching the sibling activities, fragments, dialogs and adapters at the same time.

For show mode, I plan to delegate to the interface's own default implementation with `CommonSearchViewInterface.super.getShowMode(mode)`. That only compiles if the interface declares `getShowMode` as a default method, so I still need to check that. I also need to confirm the default does what the helper did with the same `mode`. A test or manual check should confirm that the refresh spinner still shows the green `base_color_75D126` and that toggling search show mode behaves as before.